Several Robolectric test classes each build their own fake GPS fix and push it into the shadow LocationManager, and each copy differs a little. Some turn the GPS provider on and some do not. We want one shared way for tests to deliver a GPS fix, so the tests behave the same and stay short.

In WidgetTest, the departure check builds a Location by hand: GPS_PROVIDER, -34.6036/-58.3813, accuracy 8, the current time. It then calls simulateLocation on the shadow of the LocationManager. OfflineEventsTest does the same, building the fix before its waitFor loop and simulating it inside. HomeTest has its own giveFix. SettingsAppTest has a gpsFix fixed at 50 m that also enables the GPS provider. CheckpointMarkingTest has fix, field and a gpsFix that does not enable the provider. Five copies that drift apart will sooner or later let a test pass or fail because of its own helper rather than the app.

I'll move fix, field and a gpsFix(latitude, longitude, accuracy) into the AppTest base class. That gpsFix always enables GPS before it simulates the fix. For WidgetTest and OfflineEventsTest this is a small change in behaviour, so the departure should still be caught after the change. SettingsAppTest's two-argument gpsFix stays and passes 50f through. CheckpointMarkingTest passes accuracy 5 for the fused fix. After that, the unused Context, Location and LocationManager imports can go from WidgetTest.